The view holders in the order-detail adapter, and in the other list adapters across the app, still cast every result of findViewById to ImageView, TextView, Button, CardView or View. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the binding code noisier than it needs to be. I want the redundant casts gone from the view-holder constructors and similar lookups so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In SubOrderAdapter's CustomViewHolder, the constructor looks up fifteen child views by id: the product image, the name, offer price, MRP, discount, quantity, sub-order id, GST discount and GST price text views, the cancel, refund and return buttons, the sub-order and return-order views, and the card view. Each is assigned through an explicit cast, even a cast to plain View for viewSubOrder and viewReturnOrder. With the generic signature of findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant and lint reports it.

The fix is to drop the casts and keep everything else: the same ids and the same fields, in the same order. I don't replace the lookups with view binding or data binding, even though those would remove findViewById altogether. That would mean touching layouts and build configuration, which is far more than this cleanup needs. Inference takes its type from the field being assigned, so the field declarations must stay as they are. If one were declared as a supertype, the lookup would still compile, but calls that depend on the narrower type would not, so compilation settles the question. The runtime check moves into the compiler-inserted cast, so a wrong widget type in the layout still fails the same way.

The same pattern runs through the other adapters: ReviewOrderAdapter, CartAdapter (including the NumberPicker lookup in the quantity dialog), WishListAdapter, ProductAdapterYMAL and StoreAdapter. They get the identical treatment so the codebase stays consistent. This is probably true of other screens as well, and they still need a sweep. There is no behaviour to test. A successful build and the lint report no longer showing redundant-cast warnings for these holders are what matter, and existing UI tests of the order, cart and wishlist lists should pass unchanged.